The wiring in the main editor window and the public component fields on the tabbed editor session have names that no longer match what they hold. For example, `searchPanel` holds the undo/redo buttons, `rulerPanel` holds the search controller, `styleBar` holds the color palette and `fileMenu` holds the tab toolbar. Some comments describe the wrong buttons as well. Anyone reading or scripting against the session, including the script commands and the tests, is misled. I want every field, local variable and comment to name the component it actually refers to. Behavior must stay the same.

Right now PIEdit's constructor builds each toolbar and controller component and stores it in a local variable. It then assigns the component to a public field on the TabbedEditor session. The types are fine, but almost every name is stale. An `UndoRedoButtons` sits in a field called `searchPanel`. An `EditorActions` sits in `formatBar`, and `SearchController` goes into `rulerPanel`. `FontChooserPanel` goes into `statusBar`, and `FontSizePalette` into `fontBar`. `ColorPalette` goes into `styleBar`, `FormatToolBar` into `paragraphBar` and `SyntaxHighlightControls` into `tabBar`. `TabToolBar` goes into `fileMenu`, and `PatternPalette` into `rulerBar`. The locals in PIEdit repeat the confusion: `formatActions`, `searcher`, `styleChooser`, `paragraphFormatter`, `fileMenu` and `rulerBar`. The comment "Format-Options" sits above the cut/copy/paste buttons, and "AbsatzausrichtungsOptionen" sits above the bold/italic/underline buttons.

The cause looks like components that were swapped or repurposed while their names never changed. The cleanest fix is to name each field and local after its type, in lower camel case, such as `undoRedoButtons`, `searchController`, `colorPalette` and `patternPalette`. I could invent new descriptive names instead, but tying the name to the class makes the mapping plain and leaves nothing to argue about. I'll leave `expanderToolBar` and the local `expanderBar` alone because they already describe their contents. I'll also leave `host` alone. On the session, the `completionHelper` field holds a `TextExpander`, so it becomes `textExpander`. Its accessor is used as `getCompletionHelper()` in ContentExpanderToolBar and EditorDocumentListener, so those callers need to use a getter named after the new field. I still need to check where that getter is declared and rename it there too.

These are public fields, so renaming them breaks every outside reference at compile time, which is useful here. In TabbedEditor, the method that refreshes enabled state calls `updateEnabledState`, `updateEnabled`, `updateButtonStates` and similar on each component through a null-guarded field. Those calls get the new names, with the same order and the same null checks. ScriptCommands uses `editor.rulerBar.assignPattern` and `editor.styleBar.getColorAt`/`setColorAt`, and those become `patternPalette` and `colorPalette`. The tests EditJobsTest and ExecuteTest read `session.styleBar.getColorAt`, so they switch to `colorPalette`. I should search the whole project for any other use of the old names. `fileMenu` and `rulerBar` are generic enough that a plain text search could turn up unrelated hits, so I'll check each one by hand.

The main risk is a mismatched pairing. The assignments have to keep the same component going into the same role: only the field name changes, never which object is stored. Compile-time type checking catches most mistakes, because each field keeps its declared type. The toolbar and menu construction order stays the same, so the layout doesn't shift. I'll also fix the three misleading comments so they say "Cut, Copy, Paste" and "Italic, Bold, Underline".

Nothing at runtime should change. Script commands that assign patterns or colors must still reach the right palette. Right-clicking a color button must still update `ColorPalette`. Enabled-state refreshes must still reach all eleven components the session holds.

For testing, the existing tests should pin this down once they are updated to the new field names. EditJobsTest checks that a right-click on the black button changes color 0 on the color palette, and that Bold is disabled for a plain text file. ExecuteTest checks that a script sets palette color 2. If these pass with the renamed field, the color palette is wired correctly, and the Bold check confirms the format toolbar's enablement still works. A full compile of the project confirms there are no leftover old names.